On the very first start of the app, before any shop mall is stored, the home screen asks the backend for its app push straight away. The push answer is checked against the current mall, and at that point there isn't one, so the push popup does not appear when it should, and the app may even misbehave. The push should wait until the mall list has come back and a mall is kept, and then show normally. The first launch shouldn't break or silently lose the push.

Today HomeFragment calls mPresenter.getqueryAppPushPresenter() unconditionally during setup, right next to getSignInConfigReq(). Further down, if ShopMallsManager has no stored mall, it calls getShopMallReq(), and getShopMallSuc saves the first mall before issuing the home requests. So on a first start the push query races the mall request. When the push answer arrives first, it is checked against a mall that is still null. In that case the popup is probably dropped, and the check may even crash.

I'll gate the early call on getShopMallsInfo() being non-null and also issue the push query inside getShopMallSuc, right after saveShopMallInfo and before getHomeDataReq. That covers both paths. A stored mall asks immediately, and a missing mall asks once it is kept. I could instead make the push handler tolerate a null mall and retry, but that spreads the ordering problem into the handler. Chaining it where the mall becomes available matches how the home data requests are already sequenced. I'll update the comment above getShopMallReq too, so it mentions the push query.

The test needs a truly fresh start. Clearing the stored mall matters, because a mall from an earlier start stays in the store. It also has to control ordering. I plan to swap the io scheduler via RxJavaPlugins so that requests are collected into a list, then run them in the order sent, settling after each. It should assert that no crashes were recorded, that a popup window eventually appears containing image_query, and that the activity is not finishing.